The unlock-code tests embed a real working code and the value it is checked against, and the logout test seeds the multi-CPU preference. We want tests that show a code that doesn't match is refused and changes nothing, with no real code in the sources. The logout test should stop depending on that preference.

The activity test has a pair of cases built around one real code and its expected value. One drives `checkUnlockCode` to a successful unlock. The other feeds a neighbouring code and asserts only that `getBoolean("multipleCPUS", false)` stays false. That negative check is weak: a stray write of false would still pass. I don't want a usable code kept in the test sources, so I'm dropping the positive case and the constant. The refusal case will use a placeholder value and an arbitrary code instead. It asserts that `preferences.contains("multipleCPUS")` is false and that the static `MainActivity.multipleCpus` is still false.

Because that flag is static, it can leak between tests. Setup probably needs to reset it, and I should confirm that. In the menu test, the logout case no longer seeds `multipleCPUS` or asserts that it is cleared. It keeps the `hasLoggedIn` and `themeId` checks, the token check and the restart checks. Whether logout should still clear that key needs a look in the activity itself.